Several test classes each carry their own copy of the logic that waits for the intent an activity has started and checks it names the expected class, and the copies have drifted apart. The tests should share one consistent check, so that every test waits the same way and fails with the same clear message.

Today PayTestBase.nextController waits via shadowOf(from).peekNextStartedActivity(), takes the started intent, throws an AssertionError saying what was started instead of the expected class, and builds the activity with setup(). That code copies ServerTestBase.next, which PayTestBase extends. SignInTest has a private started helper that waits but checks nothing, so each caller asserts the class itself. HomeShellTest's started helper checks the class but never waits; it just asserts the intent is non-null. The duplicates disagree on waiting and on failure messages.

I'm splitting the wait-and-check part of ServerTestBase.next into a shared nextIntent(from, expected) that returns the intent. next builds from it, and nextController here reduces to Robolectric.buildActivity(expected, nextIntent(from, expected)).setup(). The shadowOf and Intent imports then drop out. Taking Class<?> lets callers that only inspect extras, such as the LoginForms and PrintPdf cases, skip building the activity. HomeShellTest's "only the form opens" check still calls getNextStartedActivity directly, and it still works because nextIntent consumes the intent. What the tests should pin down is that a wrong class fails with the "started X, not Y" message.